The channel factory in ChannelManager refers to the YYB, Douyin live-streaming and Toutiao channel classes by fully qualified names inline, and a leftover comment says they are placeholders awaiting later work. These channels are real and supported now. The factory should read like the Vivo cases, with the stale comment gone, and behavior should stay the same.

Today the switch in ChannelManager returns TKOnlineChannelVivo and TKOnlineChannelVivoAD through imports. Cases 7 and 151 return TKMergedChannelYYB, 142 returns TKOnlineChannelDouyinZB and 138 returns TKOnlineChannelToutiao, but each is written with its full package path. There is also a comment saying channels from later issues get their class here once it compiles. That looks like a marker from when the classes were not yet in the build. If they now compile, the comment is misleading and the inline paths are just noise.

I'm adding imports for the three classes from cn.jj.channel.separate.merged and cn.jj.channel.separate.online, switching the returns to simple names, and deleting the comment. This is cleanup only. The case numbers, the shared 7/151 branch and the null default all stay as they are. I should still check that no other class named TKMergedChannelYYB, TKOnlineChannelDouyinZB or TKOnlineChannelToutiao is imported into this file, so the simple names don't clash. A test should check that each of those case ids returns an instance of the expected class, and that an unknown id still returns null.